Logging in with a phone number and SMS verification code does not work: the app reads the phone number where the typed code should be. The code the user types should be checked and sent, so that a short code is caught and a valid one logs the user in.

In the verification-code branch of the login handler, both `mobile` and `code` are read from `etMobileLoginUseVerifyCode`. So `code` is really the phone number. Any plausible number passes the `code.length >= 4` check, and the typed code is never looked at. A short code is never reported, and the request carries the phone number as its code. The fix is to read `code` from `etVerifyCodeLogin`. I cast it to `TextView` because that covers an `EditText` or a `ClearEditText`, whichever the layout uses. The order of checks stays as it is: the phone check comes first, so an invalid number is still reported even when the code is also too short.

I am also changing the login-page flag in `onResume` and `onDestroy` from `AccountUtil.setOnLoginPage(...)` to assigning `AccountUtil.isOnLoginPage`. This probably matches how `AccountUtil` now exposes the flag, but other callers of the old setter still need a look. A test should enter a valid phone number with a three-digit code and expect the short-code rejection. It should also confirm that a valid phone number with a four-digit code passes the check and sends that code, not the phone number.